The ticket-detail pull-to-refresh listener implements the cryptically named f_2 callback interface with a method called a, instead of the refresh library's real OnRefreshListener and onRefresh. It should use the real callback so the code is readable and matches the other refresh listeners being migrated.

MyTicketDetailRefreshListener implements an interface imported as b.u.a.b.d.e.f_2. Its one method, a, takes a b.u.a.b.d.b.f_2 argument and calls fragment.loadDetail(false). The names give no hint that this is a pull-to-refresh callback. The same pattern appears across many listeners in the profile, vehicle, home and chat packages, and they are all moving to the scwang SmartRefreshLayout types at the same time. That means I can't keep this one on f_2 once the other listeners and the layouts they attach to use OnRefreshListener. Whether every setOnRefreshListener call site now expects the real type still needs checking in the files I'm not touching here.

I'm making this a straight rename. The class implements OnRefreshListener, overrides onRefresh, and takes a RefreshLayout parameter. The body still calls loadDetail(false) and still ignores the argument. I'm deliberately not changing behaviour here. The GroupOrderRetryListener change from reload to requestOrders is a separate matter. A test should check that one onRefresh call triggers exactly one loadDetail(false) on the fragment.